On the my-orders screen, two things go wrong after a failure or a list change. First, when a payment request fails, the loading dialog stays on screen. Second, when a "load more" page request fails, the next attempt skips that page. A third problem is that the order-success screen can open for the wrong order if the list changes while a payment is in flight. Payment failures should close the dialog, a failed page should be retried, and the success screen should always show the order the user actually paid for.

The error callback currently handles only "MyOrderRequestTag", and all it does there is hide the adapter footer. The offset has probably already moved forward by pageSize before the request goes out, so a failed page is lost unless I step back. I roll the offset back by pageSize, but only when offset is above zero, so a failed first load never goes negative. A failure tagged "OrderPaymentRequestTag" currently does nothing, so the loading dialog that was shown for it never closes. I dismiss LoadingDialog there. The footer behaviour and the refreshing reset stay as they are.

On the success path, "OrderSuccessRequestTag" reads orders.get(selectedPosition) when the result comes back. If a refresh or a page load changes the orders list during payment, that index can point at a different order or be out of range. Holding onto the position alone cannot fix this. So in startPayment I capture the OrderList object itself as selectedOrder, and the success callback reads type and order_id from it. I keep selectedPosition, since other callbacks may still use it; that needs a look. Tests should cover three things: the offset after a failed second page, dialog dismissal on a payment failure, and the correct order id after the list is refreshed mid-payment.